The biome tree generators use inconsistent and unclear parameter names for the random source, such as par1Random and par2Random. Across these biome classes they should have plain, uniform names so the generation code reads consistently and is easier to follow and maintain.

In mcreator_yup, func_150567_a takes a Random named par1Random, and the nested Tree's func_180709_b takes one named par2Random. Neither is ever read: func_150567_a just returns a new Tree, and the doc comment already says the random source is ignored. The par-plus-index style tells a reader nothing, and it differs from file to file. The same method in mcreator_arera, mcreator_greeome, mcreator_antiGravityTYPE2 and mcreator_forcity is also being renamed, so all of them end up matching.

The fix is to rename only: rand for func_150567_a and random for func_180709_b. Signatures, overrides and behaviour stay the same, since Java parameter names do not affect overriding. I keep the random parameters instead of removing them because they are part of the overridden signatures. If any comment mentions the old name, as the forcity doc does, it must be updated too. No test needs to change; the code only has to compile as before.